Posting a top-level comment on an app (one that is not a reply) does not fit the comment API as declared, because it insists on a reply value. The view model already treats reply as optional. A plain comment should go through without a made-up reply value.

In the HomePageService interface, AddSoftComment takes reply as a non-null String bound to the "reply" query parameter. AddSoftCommentViewModel.Login already receives reply as String? and passes it on through RalnoTorNetwork.AddSoftComment. So somewhere along the way a null has to become a string, or the call does not compile. Forcing an empty string would send "reply=" to the server, which may read it as a reply to an empty id. The cleaner fix is to make the parameter String?. Retrofit leaves out a @Query parameter whose value is null, so a top-level comment sends no reply key at all.

The RalnoTorNetwork wrapper probably also needs its reply parameter to be nullable and passed straight through. The view model's named argument must match the wrapper's parameter name, so `t` becomes appid. I still need to check the wrapper against both points. A test should capture the request URL. With reply set to null, the URL should carry no reply parameter. With a real id, the URL should carry reply=<id>.